The GlacierForge tests are harder to read than they should be. The temporary folder is held as a File, so every path operation first converts it to a Path. The location of the plug-in's config.yml is built in one place and then spelled out again as a literal path elsewhere. Several comments are longer than they need to be or only repeat what the code says. I want the test class tidied so that each path is worked out once and reused, and comments stay brief. The tests should still cover the same plug-in behaviour, and nothing in the plug-in itself should change.

Right now the @TempDir field `folder` is a File. `start` calls `folder.toPath()` to create `plugins/GlacierForge` and, when a config is given, writes config.yml into it. `enableWritesDefaultConfigAndObeysAnEditedOne` then rebuilds the same location as a string, `folder.toPath().resolve("plugins/GlacierForge/config.yml")`, to check the default contains `max-radius: 20`. So the config location exists in two forms that only happen to match, and nearly every use of `folder` needs a conversion first.

I'll make `folder` a Path, since JUnit injects that just as readily. The only place that still needs a File is the `StandInServer` constructor, so I pass `folder.toFile()` there. I'll also keep a `configFile` field that `start` sets to the resolved config.yml in the created directory. The write in `start` and the read in the enable test then use the same value. `start` is called twice in the enable test. That works because `createDirectories` accepts an existing directory and `configFile` is simply set again to the same path. When `config` is null, `configFile` still points at where the plug-in writes its default, which is what the read expects. I'm keeping the field rather than a helper method because the path is fixed for the life of the test.

For the sculpt test I'm folding the setup lines and the command into a single `run` call and asserting only the block types at the four coordinates. That means the test stops checking the "[Steve] Sculpted pillar!" reply. I still need to confirm whether another test covers that message. If none does, I should keep the `told` check rather than lose it. The block expectations stay as they are: packed ice at y 2 and 17, stone kept at y 5, air at y 18.

I'm trimming comments as well. The class comment gets shorter, and the note on `start` drops the mention of Steve joining because the code shows it. The comment on `told` goes, since the method body is two lines. In another file, `DraviniaAdminNotice` only gets a comment wording change. Afterwards all tests in the class should still pass, with the same assertions apart from the sculpt message.